RemoteSettingsProviderImpl uses our own mapLatest helper from com.dormevan.core.extensions, while kotlinx.coroutines already ships a mapLatest operator on Flow. This class should use the library operator, so we keep less custom flow code and get the library's own behaviour.

Today RemoteSettingsProviderImpl takes a backendRawResponseFlow of nullable strings and imports mapLatest from com.dormevan.core.extensions, probably to turn each backend response into a deserialized Result through SettingsDeserializer. The operator in kotlinx.coroutines.flow does the same job: when a new value arrives, it cancels the transform still running for the previous one. That makes the in-house copy redundant here. So I am switching this class to the library operator rather than keeping or wrapping our extension. The call sites should stay the same if the signatures match, but I still need to check that the custom helper has the same cancellation behaviour and type parameters.

The library mapLatest is marked experimental, so the class needs @OptIn(ExperimentalCoroutinesApi::class). I am putting that on the whole class rather than on each use. Whether other callers still need the core extension, or whether it can be deleted, still needs a look. A test should feed two raw responses in quick succession and check that only the latest deserialized result is emitted. It should also check that a null response still maps the way it did before.